The app's event bus helper sits in a Google measurement package under the unclear name s_2. Callers reach it through terse static methods a(...) and c(...). This hides what the helper does and ties app code to a third-party namespace. The helper should live in an app-owned package under a name that says it is the event bus, with clearly named entry points, and behavior should stay the same.

Right now this tracks activity gets its analytics helper through s_2.a(this), and in its setup path, after requesting the map asynchronously, it calls s_2.c(this). Judging by how other classes use it (eventBus, statusNotifier, eventNotifier), a(...) is a singleton getter taking a Context and c(...) subscribes the caller to the bus. I'm moving the class into app.events as EventBusHelper, with getInstance(Context) for the getter and register(Object) for subscription. That matches the getInstance convention the neighboring helpers already use, such as AppViewHelper, IconHelper and NetworkHelper, rather than keeping one-letter names that are hard to read.

Every caller has to move together, or the project won't compile. That covers the activities, the services, the repositories, SdkManager, LocationService and the search views, and some of those use fully qualified references instead of imports. I still need to check that no other methods on s_2 are called elsewhere, and that any unregister call on the teardown path is renamed to match. A test should confirm that getInstance returns the same instance across contexts, and that a registered activity still receives events.